The application start-up class no longer matches the rest of the code base. Its imports and one preferences field still use names that elsewhere have been moved or renamed, so start-up setup is out of step with other files. Also, the current time is formatted and the result thrown away. Start-up should build against the current names and keep the formatted time string, with seed-script order unchanged.

At start-up, MirolixStart initialises Analytics, then calls DateUtils.getCurrentTime() and passes the raw value to DateUtils.formatDateTime, but ignores what comes back. So currTimeStringVal holds the unformatted time. It then opens the provider and collects the seed scripts in a fixed order, starting with SuggestionSchema.buildSchemaScripts. Later it reads PrefsUtils.defaultPrefix. Other files now build the schema scripts through ActionState.buildSchemaScripts and read PrefsUtils.userAgent where they used defaultPrefix, for example AesKeyStore, AppPrefs, HttpImageLoader and ActionState itself. The DatabaseProvider import probably has to follow the class to app.storage, but I still need to confirm that.

I will point the imports and calls at the current names rather than keep an alias or wrapper. The rest of the code base has already switched, so a shim would only keep two names for the same thing. For the time value, I will assign the result of formatDateTime straight to currTimeStringVal. I still need to check how currTimeStringVal is used later, since it will now hold the formatted string instead of the raw one. The order of the initialSchemas list matters, because it sets the order the scripts reach the provider. I will only swap the first entry's class and leave the order as it is. A test should check that start-up runs, that the seeders are handed over in the same order on a first run, and that the stored time string is the formatted one.